The address list layer only works inside the home activity, so the address page cannot host it. It also no longer builds against the current base library and API client. Beyond that, the list goes stale. After a swipe sets an address as default, the rows keep their old order, although the server lists the default address first. After the user edits or adds an address and comes back, the list still shows the old data. The layer should work in any container activity, build cleanly, and always show the server's current list after these actions.

Right now AddressListLayer is declared as a BindingChildLayer over HomeActivity2, so it cannot be hosted anywhere else. I want to open the same list from an address-list activity. Its sibling layers, RegionSelectorLayer and AddressEditorLayer, are moving to BaseContainerActivity as their host type, and I'm moving this layer there as well. As far as I can tell it only uses getActivity() and getRootActivity() for layer management (removeChildLayer, regainMainLayer), which belong to the container. So the narrower type should be enough, though the host's other calls still need a check.

The imports are the next problem. The fade animations go through classes with unclear one-letter names (e_2, d_2, com.g.a.a_2), and the snackbar action uses a listener and snackbar type with equally unclear names. I'm rewriting those with the readable library types. YoYo.with(Techniques.FadeOut).duration(300).withListener(...).playOn(...) keeps the 300 ms fade, and the end listener still hides addressList once the fade finishes. The action listener becomes ActionClickListener taking a Snackbar. MessageHelper becomes SnackbarHelper, which RegionSelectorLayer already uses. DensityUtil now comes from me.tommy.libBase.util, and its dp2px becomes dpToPx. On the API client, getAddressList is now listAddresses and deleteAddress is now deleteExAddress. These are renames only. The paging arguments (0, 10) and the delete-after-confirm flow stay the same.

Now the actual bugs. When setDefaultAddress succeeds, the layer shows "已设置为默认地址" and nothing else, but the server lists the default address first, so the local order is now wrong. I could reorder the adapter by hand, moving the item to index 0. But that copies the server's ordering rule into the client and could drift from what the server does. A plain requestAddresses() on success is simpler and always matches the server. On failure I only show the message and leave the list as it is.

The second stale case is the editor. setRegainPreviousLayerEvent removes the editor, regains this layer as main and calls hideChildLayerContainer, but it never reloads. So a saved edit or a new address doesn't appear until the layer is opened again. I'll call requestAddresses() at the end of that callback. The editor keeps an isNeedRefresh flag, and I could skip the request when nothing was saved. Reading that flag would need an accessor, though, and one extra request after a cancelled edit costs little, so I'll reload every time. I'll also update the comment to say the list is reloaded.

Some edge cases. requestAddresses only fetches the first page of 10, so a new address beyond that still won't show, which is the limit the existing comment already states. A reload probably replaces the adapter data rather than appending to it. I should confirm that in onSuccess, or a refresh could duplicate rows. In select mode, the needId snackbar still opens the editor through the action, and when the editor returns the same refresh runs.

For tests, the list should load with the server's names in order. Swiping a row should reveal the menu. Setting a non-first address as default should move it to the top after the reload. Deleting should drop the row only once the server confirms. Editing an address and going back should show the new values without reopening the layer. A Robolectric test that hosts the layer in the address-list activity would also prove it no longer depends on HomeActivity2.